The elements activities and their binding inflaters do null checks and string comparison through an unclear helper, `a40`, called with single-letter methods. Readers cannot tell what `a40.c`, `a40.d` or `a40.a` do. These call sites should use the standard Kotlin runtime intrinsics instead, with the same runtime behaviour.

Right now `onCreateOptionsMenu` calls `a40.c(inflater, "menuInflater")` on the result of `getMenuInflater()`, and `onOptionsItemSelected` calls `a40.d(item, "item")` on its parameter. From the names passed in, these are probably the expression-value and parameter null checks. `a40.a`, used in the add/edit activity to test for an empty name, is probably an equality check. The helper's name says nothing, so each call site has to be looked up. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` for exactly these uses, so I map c, d and a onto them one to one. Dropping the checks or writing new local helpers would be a bigger change to behaviour or code.

The swap has to be done in every elements file at once: this activity, the add/edit and merge activities, and the three binding inflaters. After that `unnamed.a40` is no longer imported anywhere in them, and the Kotlin stdlib must be on the classpath. I still need to check whether other parts of the project use `a40`. A test should confirm the menu still inflates, that home finishes the activity, and that a trimmed empty name is still rejected.